The Verto calibration screen in the Android app loses or corrupts its state when it is recreated, for example on rotation. After a restore, the grid checkboxes can claim that grids are present when the loaded Verto data has none, or the reverse. The datum, fuso and geoid choices can come back from raw spinner positions instead of the values the user actually picked. The geoid spinner is also gated on the wrong condition. Selections should survive recreation faithfully, grid availability should reflect the grids really loaded, and geoid selection should apply only when the vertical projection is Verto.

Right now `onSaveInstanceState` stores `getSelectedItemPosition()` from the source datum, destination datum, fuso and geoid spinners. The restore path reads those ints straight back into `originSistNaz`, `destSistNaz`, `fuso` and `geoid`, which are the model values the fragment works with. A spinner position is not necessarily the same thing as the stored code. The geoid listener shows this: it maps position 0 to `GeoidType.e1999.code`, so position and code differ. After a rotation, `geoid` could end up holding a position instead of a code. The fix is to save the fields themselves, so what I restore is exactly what was in effect.

The grid flags have a related but worse problem. The saved booleans "bChkGr1", "bChkGr2", "bChkGk1" and "bChkGK2" are read into `gr1Present`…`gk2Present`. Those keys hold the checkboxes' checked state, not whether the grid exists. So presence and checked state get conflated on restore. Presence is really a property of the loaded Verto data. The native layer already tracks it, so I query `Verto_GetNumGridForTypes` on the handle from `ConvCoord_GetVerto(activity2.convCoordHandle)`. That fills a four-element array, indexed by `GridType.eGR1`…`eGK2.getCode()`, and a count above zero means the grid is present. The saved booleans then go into `gr1Checked`…`gk2Checked`. I need to confirm those fields exist, or declare them, and that the view setup later applies them to the checkboxes. I also need to check that checkboxes for absent grids stay disabled even if a stale checked flag was saved.

For the geoid listener, the comment says the selection is ignored while in the no-geoid state. The current test is `geoid != GeoidType.eNoGeoid.code`, which reads the fragment's own field. The real condition is whether the vertical projection kind is Verto. Using `geoid` is circular: once it becomes eNoGeoid through some other path, the user can never select a geoid again. It also depends on restore having produced a code. So I ask `ConvCoord_GetTpProiezVr` and compare against `PrVertKind.eVertoPrVert.code`, and I update the comment to match.

One edge case is that the restore path now calls into native code. `activity2.convCoordHandle` must already be valid when `savedInstanceState` is processed. That is probably true, since the activity owns the handle, but it is worth checking. I should also confirm that `GridType` codes fall within 0..3 for the four-slot array. Finally, the restore of gk labels reads "sLblGk2" into `gk1Text`. That looks suspicious and needs a look against the save side.

A test should rotate the screen with a non-first geoid selected and check that `geoid` keeps its code. It should also cover Verto data with only some grids loaded, and check that presence follows the native counts while checked state follows the user. A third case should select a geoid while the vertical projection is not Verto and confirm that the no-geoid state holds.